The retained component's activityComponentBuilder() returns an ArrayUtils object, and DoubleCheck and Provider come from a local app.inject package. Activity components therefore cannot be built properly. The method should return a real Hilt activity component builder wired to the singleton and retained parents, using Dagger's own runtime types.

Right now ActivityRetainedComponentImpl.activityComponentBuilder() constructs an ArrayUtils from app.shared, passing singletonImpl and self. The class name says nothing about building components, so what it actually does is unclear. The file also imports DoubleCheck and Provider from app.inject rather than from dagger.internal. I'll return a dedicated ActivityComponentBuilderImpl that implements ActivityComponentBuilder and takes the singleton and retained components as parents. Its build() should refuse to run until an activity is supplied, using Preconditions.checkBuilderRequirement. I'm adding a new class rather than adapting ArrayUtils because that utility name is shared and clearly unrelated to this job.

SingletonComponentImpl has the same problem. Its service and retained builders and its empty set come from ComponentHolder, AppOpenListener and ImmutableSets, so those need the matching treatment. The Hilt_* fragments reach into FragmentComponentImpl through a field called singletonComponent and set preferenceManager. Those references probably need to follow the singletonImpl and prefManager names. A test should check three things. activityComponentBuilder() returns a builder that yields an ActivityComponent once an activity is set. build() fails when no activity has been set. activity(null) is rejected.